The video screen's favorite state goes wrong over time. Each sync of the favorites leaves its earlier query still feeding the in-memory list, so stories pile up as duplicates. A result with no favorites leaves old entries in place, so a story that is no longer a favorite still shows as one. Background work on this screen can also crash if the fragment is detached before the task runs. The player keeps sending its events to a video screen that has already gone. The favorite marks should always match the database, and leaving the screen should be clean.

Today `syncFavoriteStoies` clears `myFavoriteStoies` and then starts a task on the IO thread. That task calls `requireContext()` to read the current user name and the repositories, then observes the favorites `LiveData` with `viewLifecycleOwner`. The observer only adds: a null or empty result returns early, and a non-empty one is added on top of whatever is already in the list. Every sync attaches a new observer, and the earlier ones stay attached for the life of the view. So after a second sync, two observers fill the same list and entries repeat. Because the list is never cleared on a new result, a story removed from the favorites stays in it. The existing comment even says that an empty result leaves the list as it is, and that is the bug when the user deletes their last favorite.

I want each emission to replace the list, not extend it. So the observer first clears `myFavoriteStoies` and then fills it, and an empty or null result leaves the list empty. For the stacked observers I keep the most recent query in a `@Volatile` field, `favoriteStories`. An observer whose `LiveData` is no longer that one removes itself on its next callback and does nothing else. I considered keeping a reference to the old observer and removing it at the start of each sync. But the observing happens inside the IO task, so the order of that and the next sync isn't fixed. Comparing against the latest query inside the callback is simpler and doesn't depend on timing. A stale observer may still be attached until its `LiveData` emits again, but it no longer writes to the list.

The second issue is `requireContext()` and `viewLifecycleOwner` being read inside the IO lambda. If the fragment is detached or its view destroyed before the task runs, both throw. I take the context and the owner on the calling thread, before `runOnIoThread`, and use those captured values in the task. `add2Favorite` and `deleteFromFavorite` have the same pattern, so they get the same treatment. `FavoriteStoriesFragment` and `LoginFragment` are being changed the same way.

Third, the `Jzvd` player holds its screen-state listener and user-action callback statically. A video fragment that is gone keeps receiving those events and stays reachable through them. At the end of the teardown method that already sends the exit parameters, I set both `Jzvd.setOnScreenStateChangedListener` and `Jzvd.setJzUserAction` to null. I still need to check that a newly opened video screen sets them again before playback, so nulling them here doesn't cut off a later screen. That ordering probably holds, since the next fragment registers after this one tears down.

Tests should pin down a few things. Syncing twice leaves exactly the stored favorites in the list, with no repeats. Deleting the last favorite and syncing again makes every story report as not a favorite. Leaving the video screen means later player events no longer reach it. Detaching the fragment right after a favorite add, delete or sync, before the IO task runs, doesn't throw.